In AccountSummaryFragment, the method that refreshes the connection-status views after the session check is named with a stray "2" suffix. The suffix makes it look like a leftover duplicate. It should carry a plain, descriptive name so readers aren't misled about which version is current.

Right now the session-token callback checks isVisible and then calls updateConnectionStatusViews2(resp). That method launches on MainScope, re-checks isAdded on the main thread because the fragment may have detached in between, and then updates the views from the ResBasic response. Nothing about its behaviour needs a second variant. The "2" only suggests an older sibling exists, which confuses anyone reading the fragment. The fix is a pure rename to updateConnectionStatusViews, with the call site in the callback updated to match. The isVisible guard, the isAdded re-check and the coroutine launch all stay as they are.

Before renaming, I need to confirm the class has no other method already called updateConnectionStatusViews taking a ResBasic?. If one exists, the rename would clash rather than tidy. I also want to search the rest of the project for references to the old name. It is private, so probably only this file uses it. No test needs to change; a build that compiles is enough to show the call and the declaration agree.